The saved-connection helpers (connect with saved config, save connect config, save pairing config) are declared as extensions on ConnectionManager. The rest of the app works through a LadbManager and reads a single connection state. The helpers should hang off that same manager, so callers holding activity.ladbManager can use them directly and one type owns the connection state.

Right now connectWithSavedConfig, saveConnectConfig and savePairingConfig are extension functions on ConnectionManager. They read and write the host and port preferences through preferences() and report success as a Boolean. saveConnectConfig accepts a port only when the host is non-blank and the port is in 1..65535. The other call sites are converging on LadbManager: the setup coroutine calls connectionState() on it, the manual-connect flow compares against ConnectionState.PAIRED, and the pairing task uses ConnectionState instead of LadbState. Leaving these helpers on ConnectionManager would keep a second receiver type alive only for them.

I'm only changing the receiver type. The bodies stay as they are. That relies on LadbManager providing preferences() and whatever else the bodies reach for, which I still need to confirm, since SuspendTask2 shows logError and preferences() on it. Every caller of these three functions also has to be updated to go through ladbManager. A test should pin down that the port bounds and the false-on-blank-host result are unchanged, and that a missing pairing port still reads as -1 and yields UNCONFIGURED.